The downloader classes use the `s` prefix for fields that are not static. The Retrofit field here is named `sRetrofit`, yet it is a per-instance field built in the constructor. In the sibling classes, `sRetrofit` and the OkHttp client field have the same problem. A reader expects `s` to mean a shared static, so the names suggest state is shared between downloader instances when it is not. The field names should match the project's `m`-for-member convention.

In this class, `sRetrofit` is declared `private Retrofit` without `static`. The constructor assigns it from a `Retrofit.Builder` that uses `mDownloadUrl` and the client, and both `download` and `downloadwithBreakPoint` read it to create the `DownloadInterface` call. Nothing about it is static, so the `s` prefix is simply wrong. It is especially confusing because it sits right next to `sClient`, which really is `private static`. I'll rename it to `mRetrofit` to line up with `mDownloadUrl`, `mDestination`, `mProgressListener` and `mCall`. I'll leave `sClient` alone, because its prefix correctly reflects its `static` modifier. The same mismatch appears in RetrofitProgressDownloader (`sRetrofit`) and ProgressDownloader (`sClient`, which is an instance field there), so I'll fix those the same way in the same pass.

The field is private, so the only places to update are inside each class: the declaration, the constructor assignment and the two download methods, or in ProgressDownloader the one method that builds the call. It's still worth a quick search for any leftover textual references, such as comments or reflection. Behaviour should not change at all: the same builder, base URL, client and calls. There's no new logic to test. A successful compile plus the existing download and break-point download paths still working is enough to confirm that a pure rename hasn't broken anything.